Across the project, zero-argument callbacks are typed with a local `NoArgFunction` interface (and one-argument ones with `OneArgFunction`), while the Kotlin/Compose code they are handed to expects Kotlin's standard function types. This needs casts or wrapping at every boundary. Callers should be able to pass Kotlin's `Function0` lambdas straight in, with no adapters.

`TitleSeparatorContent` holds two label callbacks, `firstLabel` and `secondLabel`, typed as `NoArgFunction`. The constructor takes them with that same type and stores them unchanged. Its callers, and the code that invokes the labels, probably deal with Kotlin lambdas already. So the local interface is just a parallel type that no real Kotlin lambda implements. I'm not replacing that duplicate with a new wrapper. I'm switching to `kotlin.jvm.functions.Function0` everywhere at the same time: fields, constructor parameters, implementing classes and casts. That way no file mixes the two types.

In this class only the types and the import change. The field names and the order of the constructor arguments stay the same, so construction sites keep compiling once they pass `Function0` values. Everywhere that builds a `TitleSeparatorContent` still needs a check. Those places must now pass `Function0` and not objects that only implement the old interface. It is also worth checking whether `NoArgFunction` has any users left after the migration, so it can be dropped. A test should build the content from plain Kotlin lambdas and confirm that both labels are called.